Once a player has typed and confirmed a name for the high-score list, the next game they play should offer that same name again at name entry. The caret should sit right after the name, so the player can accept it or keep typing without retyping it. No test covers this today. The keypad test should show it still works after the entered name is saved.

The keypad test reaches name entry in one inline block. It starts a game, sets roundIndex to 18, presses -5 four times to place the markers with fire, then calls next and waits until gamePhase is 2. After that it taps out a name and confirms it. Finally it checks that highScoreMode is true and playerName is "B " after step 3. Nothing checks what the following game offers at name entry.

To cover that, I need to reach name entry a second time. So I'll move the inline block into a private helper that plays the last round, and call it at the start and again afterwards, rather than copying the sequence. Between the two runs I press -7 to leave the high-score screen. I should probably confirm that key really returns to the menu so startGame works again. On the second entry the test should check that nameCaret is 1, which pins the caret right after the one typed letter and not at zero. The harness now waits for each key and tap to be taken, which should make the second run dependable.